The process info view no longer compiles against the updated task model: the process type accessor and the field holding the Android process record have been renamed. The view needs to show the process type label, PID and importance again with no change in what the user sees.

Today ProcessInfoView fills its text fields from the task. It calls task.type.getName(context) for the process type and reads pid and importance from task.processInfo. The task class now exposes the running-process record as appProcessInfo, and the type offers getLabel(context). So this view points at members that are probably gone. The simplest fix is to follow the renames here rather than add compatibility aliases back into the model, which would keep two names for one thing. The OOM group still uses getName(context) on a different type, and ProcessInfo.getImportanceName is unchanged, so I leave both alone.

I still need to search the project for other uses of task.processInfo or type.getName that this rename affects. A build plus a quick look at the view should confirm that the type label, PID and importance text match what they showed before.